The box-and-card screen has no fragment route registered in the echo API router module. Anything that navigates to it by path can't resolve it, while the tourist variant and the together-play screens are already routable. I want the regular box-and-card fragment reachable through the router under its own path, the same way the other fragment routes are.

Right now EchoApiModule fills meta.routes with fragment routes, each in its own run block that pairs a path string with a fragment class and ComponentType.FRAGMENT. The class comment says it registers four fragment routes and nine consumers, and none of those fragments has an injection entry. TouristBoxAndCardFragment is imported and routed, but the regular BoxAndCardFragment from the echo_api.ui package is not. So a lookup for its path finds nothing.

I'll follow the existing pattern and add one more run block after "/main_together_play". It maps "/main_box_and_card" to BoxAndCardFragment as a FRAGMENT, and the import goes next to the others. I'm not adding an injection entry, since none of the other fragments here has one, and I'll update the comment to say five fragment routes. The path has to match whatever the callers use. Those call sites probably live in other modules and still need a look. I also need to check that no other module already claims "/main_box_and_card", because meta.routes.put would silently overwrite it. A test should load the module and assert that this path resolves to a FRAGMENT RouteInfo for BoxAndCardFragment.